The app startup test checks that the host object is installed and that the app info is populated. It does not check that the launched activity is actually attached to the host. Add a check for this, so a broken or missing attachment fails the test instead of passing quietly.

Right now the test builds MainActivity with Robolectric and asserts four things: the application class is App, Mobile.host is AndroidHost, Mobile.info equals App.info(app), and the theme's colorAccent equals R.color.accent. Nothing checks whether AndroidHost knows which activity is live. That attachment is probably what later host calls rely on, so a regression there would slip through. AndroidHost has no public accessor for it, and it keeps the activity in a private field named activity. That field seems to be a WeakReference, probably so the singleton does not leak the activity.

I'd rather not widen AndroidHost's API just for a test, so I'll read the field through reflection. I'll make it accessible, cast the value to WeakReference<*>, and assert that get() returns the very same activity instance with assertSame, not just an equal one. That means importing java.lang.ref.WeakReference. The cost is that renaming the field or changing its type breaks the test, which is acceptable for this kind of check.